The service's alarm/signal helper is hard to work with. Its field is called `launcher`, its class has an unclear name, and its methods are single letters like `c()`, `d()` and `e()`. Callers such as the refresh runnable can't tell what they trigger. It should read as what it is, an alarm engine with meaningfully named operations, so the code is maintainable.

RefreshRunnable saves the settings and then, in every switch case (0, 1, 2 and default), calls `service.launcher.c()`. Its doc comment calls this "the service launcher". The object behind that field is the alarm-role instance built from the service Context. So `c()` is really the alarm check, and the name "launcher" misleads anyone reading the 2G–5G refresh path.

I'm renaming the field to `alarmEngine` and the class to match. The calls become `checkAlarm()`, and in other callers `e` and `d` become `updateNotificationDbm` and `showFloatingDbm`. I'm keeping the switch and its four identical branches exactly as they are. This is a pure rename, and collapsing the branches would be a separate behavioural cleanup.

Every call site must move together, or the build breaks. That includes RefreshTask, CellStateUpdater, SignalMonitor, ActionClickListener, SpeedMonitorTask's read of field `c`, and the field declaration and construction in MyService. The class's other constructors and roles probably have more users that still need a look.

A test should confirm that every refresh mode still reaches the alarm check once, after `settings.save()`.